The BLE session code reports failures to SDK callers as bare integers such as 400, 402, 407, 412, 413 and 414, written inline wherever a `JustinException` is built or an error code is stored. Nothing at the call site says what a number means, so a reader has to trust nearby comments or search elsewhere. A wrong digit would go unnoticed. I want every error code in this session, and in the related session and scanner classes, to read by its meaning. The numeric values that apps receive and depend on must not change.

Right now `BleStackSession` starts `errorCode` at 400 and overwrites it in the `catch` blocks of the stack-data handling. A `StackException` and the generic `Exception` set 413, `UnknownStackException` sets 412, and `ConfigurationException` sets 402. When a broadcast arrives after the session has stopped, the code calls `onError` with 407. When the key response carries a result code, 1 maps to 414, 5 maps to 402, and anything else maps to 400. Each of these is a magic number. The reader only knows that 412 means a protocol-version problem because the catch clause next to it says so. Literals of the same kind appear in `BaseSession`, `ProtocolInfoSession` and `BleScanner`. That scatter is the real problem: the meaning of each code lives in many places and is never stated once.

I'll replace every literal with the named constant from `JustinErrorCodes`:
- `CONNECTION_GENERAL_ERROR` for 400
- `OPERATION_CANCELLED_ERROR` for 407
- `INVALID_DATA_RECEIVED_ERROR` for 413
- `INVALID_PROTOCOL_VERSION_ERROR` for 412
- `INCORRECT_MOBILE_KEY_DATA_ERROR` for 402
- `AUTHENTICATION_FAILED_ERROR` for 414

I'm choosing int constants over an enum on purpose. `JustinException` takes an int and exposes `getErrorCode()`. `ProtocolInfoSession` compares those ints directly to decide whether an error is recoverable (409, or 406 when the session can recover). An enum would ripple through that public surface and into apps that switch on the numbers. Constants are purely a readability change, and because they are compile-time ints the behaviour cannot shift, provided each constant holds exactly the value it replaces.

That proviso is the main edge case. If any constant's value differs from the literal it replaces, callers silently receive a different code. This matters most for 402 and 413, which each appear in two places here. The field comment and the 407 comment still quote raw numbers. That stays correct only while the constants keep those values, so I'll leave the comments alone rather than drift them. The other session classes and `BleScanner` need the same treatment so no bare codes remain. Further files probably have their own literals and still need a look.

A test should pin down the behaviour end to end:
- Each exception type thrown inside the stack handling yields its old code: 413, 412, 402, and 413 for the generic case.
- Result code 1 produces 414, result code 5 produces 402, and any other result code produces 400.
- A broadcast after stop produces 407.
- The default `errorCode` is still 400.

A small assertion on the constant values themselves would catch any future renumbering directly.